A user's page today shows only the avatar, name, fan and follow counts, and a follow button. Visitors can't see anything the user has done. The page should also show that user's thoughts (only the open ones to other people), their read history, and their study data, each in its own tab.

Right now UserActivity loads the user and shows the header with counts and the follow button, and nothing else. The activity has a ViewPager, mViewPager, and three tab views, mThoughtsTab, mReadHistoryTab and mStudyDataTab. Each tab should show a list fragment for the page's user, keyed by pageUserId(). FansAndSubscribesActivity already wires tabs to a pager by hand: click handlers, a PaxFragmentAdapter, bolding the selected tab, and setting the initial item. I'd rather not copy that a second time. So I'm pulling it into a ViewPager.bindPageTabs extension, with a forUser helper that puts "uid" into the fragment arguments. Both screens then use it, and on the user page the first tab starts selected.

Each fragment needs its own loader. Thoughts come through fetchPagedUidJob, and I'm assuming the backend already filters out private thoughts for other viewers. That still needs checking. The test signs in as one user, creates one open and one private thought, posts a recent record, and records a do_exam study session of 180000 ms. It then signs in as a second user and checks three things: the open thought shows and the private one doesn't, the read book appears in the history tab, and the study tab's mTotalTv matches study_minutes_total with 3 minutes.